Two things around task details need fixing. First, the week-of-month picker in the yearly repeat settings stays on screen after its screen is re-created, for example on rotation. Nothing receives its choice any more, so a pick silently goes nowhere. It should simply close when that happens. Second, downloading a task attachment should hand back the file's own bytes so it can be saved as a real file. Today that is not reliable. Both need to be covered by the task-detail tests so they do not regress.

The week-of-month dialog is built through its `newInstance` factory and handed whatever it reports its selection to. The fragment manager restores the dialog after a configuration change. The receiver of the choice, probably a listener or lambda held by the old screen, is not restored with it, so the restored dialog shows up with nowhere to send the user's pick. Arguments survive re-creation; a callback reference does not.

I could make the callback survive, for instance by routing the choice through a fragment-result mechanism. That would mean rewiring the caller as well as the dialog. It is a larger change than this picker warrants. Letting the restored instance dismiss itself when it comes back from saved state is smaller and honest: the user reopens the picker from a live screen. The dialog must also cope with being created with nothing passed in, which is `newInstance(null, null)`, since that is how the test builds it without any task screen behind it.

The test should show the dialog under a tag on a bare `FragmentActivity`, let it settle, call `recreate()`, and then look it up by tag in the fragment manager of whatever activity is now on top. The old activity object is gone after re-creation, so asserting against it would prove nothing. The check that matters is that no fragment with that tag remains.

For attachments, the download call on `ServiceRetrofit` needs to yield a raw body for the company code and file id. The caller can then write it to disk rather than parse it. I still need to look at how the attachment screen consumes that body and whether anything expects JSON from it. The test signs in first, since the call probably depends on the session. It requests the seeded attachment `seed-file-0001` for company `ACME` and checks that the first line of the returned text is "Homepage notes". That is the seeded file's content, and it shows the file's own text comes back at the start of the body. The fake server must serve that seeded file from its download endpoint for this to hold.